Deleting an account leaves biometric sign-in switched on. Only the saved session and last username are cleared, and an unrelated flag is reset. The device then still behaves as though biometrics are enabled for an account that no longer exists. After a successful deletion, biometric sign-in should be off.

Once the server accepts the deletion, DeleteAccount removes "session_v3" from the biometric preferences, calls setForgotPassword(false) on prefs, and nulls "last_username". It then runs the callbacks and router.sync. Resetting the forgot-password flag is the wrong step. The sign-in flow checks prefs.prefs.getBoolean("biometric_enabled", false) before offering biometrics, and nothing here clears that flag. So the deleted account keeps biometrics enabled. I will turn biometrics off through the prefs setter instead. I will also move this file onto prefs.prefs, the accessor the sign-in code now uses, and onto bio.prefs, plus AuthRepository imported under the ApiSession name as the settings code does, so call sites keep reading the same. ApiException is imported from app.api to match the catch block.

The ordering has to stay as it is. Nothing local may change if the request throws an ApiException. A test should check two things. First, after a successful deletion "session_v3" is gone, biometric_enabled is false and last_username is null. Second, a failed request leaves all three untouched.